The Compose helper entry points (the input rows, instrument value cells, phase cards, result rows, the clickable, focus and layout modifiers, the lazy-layout stub and the arity check) only accept our own single-purpose callback types such as ButtonAction, ValueAction, ClickAction, LabelContent, ComposeBlock and Function2Coroutine. A plain Kotlin lambda cannot be passed, so every caller has to wrap its callback in a small class first. These helpers should accept ordinary Kotlin function types of the matching arity, so callers can pass lambdas directly and the callbacks behave the same as before.

Right now every helper in DisplayText declares its callbacks with a bespoke interface. labelContent and text take a ValueAction. o, inputField and phaseFields take ButtonAction. resultLine takes a ClickAction, and the layout modifier S takes a ComposeBlock. lazyLayout's measurePolicy is a LabelContent, and checkArity takes a Function2Coroutine. Apart from lazyLayout's measurePolicy and checkArity's function, each of these is only ever called through invoke with a fixed number of arguments. That one-argument, zero-argument or three-argument shape is exactly what Function1, Function0 and Function3 already give. The cost shows up at the call sites. ComposeUtils has to build a ComposeLambda just to hand over `vm.clear()`, and FormulaScreens' Apply and RatioChange implement ButtonAction only so they can be passed along.

I'll replace each custom type with the standard function type of the same arity, using Any? for parameters and results so nothing about the untyped values changes. Callbacks that receive a value (field changes, button actions, focus changes) become Function1<Any?, Any?>. Click callbacks become Function0<Any?>. S's measure block becomes Function3, because it is invoked with the MeasureScope, the IntrinsicMeasurable and the Constraints. lazyLayout's measurePolicy becomes Function2. It is never invoked there, since the items are left to the real lazy layouts, so only its declared type matters. checkArity takes a Function2 to match what it is handed. It still passes the function and the requested arity straight to TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the runtime check itself is unchanged. I'll keep these as explicit FunctionN types rather than switching to Kotlin's arrow syntax. That keeps the JVM signatures of these @JvmStatic entry points predictable and matches how the arguments are already treated.

An alternative is to keep the custom interfaces and make them extend the FunctionN types. That would still force callers to construct named wrappers and would leave two names for one concept. Going straight to the standard types lets plain lambdas flow in with no adapter classes.

This cannot be done in DisplayText alone, because each helper forwards its callback. Several other places have to agree on the same types: SectionHeader.n and resultRow, FormulaScreens.InputRow, ResultRow and drawLabel, the ComposeUtils twins (o, inputField, instrumentFields, resultItem, the clickable modifier y), and SectionHeader.Z. PhaseCard takes its actions as Any and casts them to ValueAction before building PhasorLegendContent. Those casts must change to Function1, or a plain lambda will fail at runtime with a ClassCastException rather than at compile time. I still need to look at PhasorLegendContent, ScreenContentLambda and any other consumer to check that they invoke these callbacks rather than cast them to the old types. Once nothing references the old interfaces, they can probably be deleted.

A few details need care. Apply and RatioChange override invoke with a non-null Any return, which is still a valid override of Function1<Any?, Any?>. S casts the result of measure.invoke to MeasureResult. A Function3 that returns something else will fail there just as before, so that contract stays the same. Click handlers ignore the return value of invoke, and that is fine with Function0<Any?>. The defaults handling is untouched, so resultLine's mapping of bit 8 to bit 16 and text's handling of bit 64 both behave as before.

Tests should pin down behaviour at the call sites. A plain lambda passed as onChange to an input row or value cell should receive the typed text. A lambda passed as onClick to a result row or the clickable modifier should fire once per click. The focus modifier should deliver the focus state, and the layout modifier should use the MeasureResult its Function3 returns. The phase card should accept four plain lambdas without a cast failure. checkArity should accept a two-argument function for arity 2 and reject a mismatched arity.